Calling an anchor who is busy or offline currently ends the call screen with the generic "call ended" toast, or the screen just keeps ringing. The caller never learns why. When the anchor can't take the call, the screen should log the failed connect, show the busy or offline message that matches her status, release the call and close, with no generic toast on top of it.

The call page already has `anchorOfflineRunnable`. It logs the failed connect, toasts offline or busy from `anchorStatus`, releases the call and closes the page. But the status query callback only stores `anchorStatus` from `onlineStatus` and never posts the runnable. Meanwhile the hub refuses a `SessionRequest` to such an anchor with an error reply. The IQ layer will now end that call as "call_type_err", and `handleCallError` turns any reason other than "rejected" into the generic `video_call_end_tips` toast. So I plan to post `anchorOfflineRunnable` from the status callback whenever the status is not `UserStatus.online`. In `handleCallError` I return early for "call_type_err" when the peer is an anchor and her status isn't online, so the specific message isn't doubled by the generic one.

The ordering needs thought. If the error lands before the status reply, `anchorStatus` is probably still not online, so the early return waits for the status. If the status never comes, the page probably relies on the new answer timeout in the call manager. An online anchor whose call is refused, and non-anchor peers, still get the generic toast. A test should call a busy anchor and an offline one, and check that the matching toast appears, the page closes, and no generic toast shows.